Some comments in the mini player fragment refer to methods by unclear single-letter names, c() and g(), that match nothing the code calls. Readers cannot connect the notes to getDescription() and getPosition(). The comments should name the real methods so the documented behaviour is easy to follow.

The class comment on BaseMiniPlayerFragment says the strip stays hidden until metadata "whose c() is non-null" arrives. In onPlaybackStateChanged, a comment says that when there are no state extras the bar resets to 0 only when "g() is positive". The code beside that second note checks state.getPosition() > 0, so g() plainly means getPosition(). c() is probably the metadata's getDescription(); the full player's metadata handling makes the same kind of null check through getDescription(). Neither letter name appears anywhere a reader could look it up.

I could delete these notes, but they record real rules: when the strip appears, and that the bar keeps its last progress otherwise. So I keep the wording and swap in the real method names. Nothing executable changes, so there is no test to write; the build only has to compile. The same fix goes into the full player's comments and into the DownloadManager reset note, where b() should read cancel().